The loading flag in SquareFragment is named mIsGetingData, but it means the opposite of its name. It is true when no request is running and false while one is in progress. Because of this, the scroll-to-bottom guard "if mIsGetingData and mCanRefresh then load" reads as though it loads while already loading. Rename the flag so its name matches what it means, and leave the behaviour unchanged.

Right now mIsGetingData starts out true. getNews sets it to false just before it builds the request for the star point list. The callback sets it back to true on two paths: the early return when the parsed object is null, and the normal completion path after onRefreshComplete. The scroll listener calls getNews(false) only when the last visible position is the final item and both the flag and mCanRefresh are true. In practice the flag means "no request in flight," but its name says the reverse, and anyone reading the guard would probably think it inverted.

I could flip the flag's values so that it really means "getting data" and negate the check. That touches every assignment and the condition, though, and gets the logic wrong if I miss one. A plain rename to mIsIdle keeps every true and false exactly where they are, so behaviour cannot change. The field declaration, the three assignments and the scroll check all have to change together. Nothing outside this class should reference a private field, but a search is worth doing. To confirm nothing moved, a test should check that a second scroll to the bottom during a pending request does not start another getNews. It should also check that loading works again after the request completes or comes back with a null object.